Version checks in the service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to know which Android release each number means. The checks should name the release, so the intent is clear at a glance and lint stops flagging them. Behaviour must stay the same.

In LiveService, startLiveService and onCreate both gate the foreground-service path on SDK_INT >= 26. That path is startForegroundService and then startForegroundNotification, each inside a try. AppLockService uses SDK_INT < 21 to choose the getRunningTasks fallback. These literals work, but they hide which release is meant. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the constants for 26 and 21. The compiler inlines those constants, so every comparison keeps exactly the same bounds and direction. A helper method or a project-wide constant would add indirection for no gain, because the platform already provides named values.

The only thing to get wrong is the mapping. O is 26 and LOLLIPOP is 21, and I must keep >= as >= and < as <. The existing comment "Before API 21" still reads correctly. Other SDK_INT literals elsewhere in the project probably need the same treatment, and I'll grep for them. No new test is needed because behaviour is unchanged. At most, a device or emulator run on either side of API 26 would confirm that the foreground path is still chosen correctly.